The device edit screen refers to several resources by hard-coded numeric IDs: two of its tip text views and the four avatar images picked by device type and status. These numbers are fragile because they stop matching whenever resource IDs are regenerated. The screen should refer to these resources by their generated names so that binding and avatar display stay correct across builds.

Right now `DeviceEditActivity` binds `passwordTips` and `havethePCTips` with literal integers in `@BindView`. The avatar update path calls `mUserAvatar.setImageResource` with four literal mipmap IDs. If `remoteDevice` has status 1, it uses one image for device type 3 and another for every other type. Otherwise, when a device is present, it uses a second pair, again split on type 3. These literals only work while the generated IDs happen to line up, and any change to the resource set can silently break the binding or show the wrong avatar. I'm replacing each literal with the matching `R` reference: `R.id.arrows_iv` and `R.id.til_password` for the two tips, and `R.mipmap.mipmap_004c`, `_0050`, `_004a` and `_004e` for the avatars. The branch logic stays as it is.

The names `arrows_iv` and `til_password` are an odd fit for `RequiredTextView` fields, so I still need to check that those ids really sit on text views of that type in the layout. The same goes for each mipmap name: it must point to the same image the old number did. The file probably needs an import for the app's `R` class, as the user guides screen gets. For tests, both tip views should bind without a cast error. All four avatar branches (status 1 or not, type 3 or not) should show the expected drawable.